The WeChat chat-import and memory-review screen uses its own hardcoded hex colours for the page background, headings, secondary text, accent labels, cards and input borders. The rest of the app draws from a shared palette, so this screen can drift from it and must be hand-edited whenever the palette changes. I want every colour on this screen except its local error colour to come from the shared palette, so it looks like the rest of the app and follows future palette changes automatically. Layout, text and behaviour should stay exactly as they are.

Today `MemoryImport` hardcodes the same handful of ARGB literals throughout. The paper background passed to `root.setBackgroundColor` is `0xfffaf7ef`. Headings and primary text use `0xff1d362d`. Every explanatory line, and the status line when it is not an error, uses `0xff526459`. Speaker, timestamp and "拟保存" labels use `0xff235843`. Card and input surfaces are `0xfffffdf8`, and the input stroke is `0xffdeddd2`. They appear in `show`, the header rendering, `renderImport`, the per-message card, the memory list and `renderMemory`, the review dialog's checkbox, the alert body, and the `field` helper. None of these is named, so the screen only matches the rest of the app by coincidence.

The cause is simply that the screen was written before, or apart from, the shared palette. The helper it already calls, `PilotUi`, probably holds named colours for exactly these roles: `PAPER`, `INK`, `MUTED`, `GREEN`, `WHITE` and `LINE`. Mapping each literal to its role is mechanical. Background becomes PAPER, dark text becomes INK, grey-green body text becomes MUTED, accent labels become GREEN, card and field fills become WHITE, and the border becomes LINE. Before I commit, I still need to check in `PilotUi` that these constants exist with those names and are public static ints the class can reach. I also need to check whether their values equal the literals. If `WHITE` is not exactly `0xfffffdf8`, for example, the cards shift slightly. That is the point of aligning, but it is worth knowing before anyone sees it.

I could instead pull the literals into private constants at the top of this class, which would at least remove the repetition. That still leaves a second source of truth that can drift from the app palette, so I prefer referencing `PilotUi` directly. I also don't want to change any call signature. `ui.text`, `ui.surface` and `setStroke` keep getting an int, only a named one, so sizes, bold flags, radii (12 and 14), padding and gaps all stay the same.

`ERROR` is different. It is a class-local constant used for the status line when `error` is true, and I'm leaving it alone. The palette may not have a matching role, and the task is about the hardcoded neutrals and accents, not error styling. The status line's ternary keeps `ERROR` for failures and switches only the normal branch to MUTED. The accessibility live region on that line is untouched.

Everything else should stay as it is: the text strings, the 24-message page limit, the 350/420-character notes, the `MAX_QUOTE` check, and the `edits`/`saved` branching in the message card. The `GradientDrawable` returned by `ui.surface` in `field` still gets its one-dp stroke, only with LINE as the colour. The checkbox colour and the `EditText` text colour move to INK as well, so the dialog matches the page.

Colours are awkward to unit test, so I'd pin this down two ways. First, a simple check that no `0xff…` colour literal remains in this file apart from the definition of `ERROR`, so new hardcoded colours can't creep back in. Second, if the project has instrumented or screenshot tests for this screen, one should render the import state and a memory card and assert that the background and text colours equal the `PilotUi` values rather than fixed hex numbers. That keeps the test valid when the palette itself changes.